HomeAdapter talks to the tab layout and banner widgets through short, meaningless names: an import of com.flyco.a.c.a.a.a_2, a tab listener typed com.flyco.tablayout.a.a_2 with callbacks a and b, a banner chain written as a(banners).b(), and a click listener a_2.b_2 with method a. Nobody reading the adapter can tell what these calls do. Other files already call the same widgets by their real API names, for example DiscoverAdapter with BaseBanner.OnItemClickL, so HomeAdapter is inconsistent with them. The adapter should use the libraries' real, readable API names and behave exactly as it does now.

Right now the lottery-type tab section builds a String array from the items, passes it to setTabData, and then registers an anonymous listener of type com.flyco.tablayout.a.a_2. Its a(position) handles a tab being selected and its b(position) is empty. The banner section hands the list to HomeBanner with a(banners).b(), caches bannerHeight, sets LinearLayout params, and registers an a_2.b_2 listener whose a(i) looks up banners.get(i). These names hide what the code does. DiscoverAdapter already uses BaseBanner.OnItemClickL, and the other files being touched are moving to setSource, startScroll and the dagger Factory/MembersInjector names, so I want HomeAdapter to match them.

The fix is to swap each name for its readable counterpart. The import becomes com.flyco.banner.widget.Banner.base.BaseBanner. The tab listener becomes com.flyco.tablayout.listener.OnTabSelectListener, with a renamed to onTabSelect and b to onTabReselect. The banner chain becomes setSource(banners).startScroll(). The click listener becomes BaseBanner.OnItemClickL with onItemClick(int). I could add wrapper classes that keep the short names, but that would keep the names opaque and would not line up with DiscoverAdapter. I leave the method bodies exactly as they are. That includes the places where behaviour is already questionable: an empty tab array is still passed to setTabData, position is used directly as an index into lotteryTypeItemList, and the height is cached once.

Every @Override has to match a real method on its interface, or the class will not compile. HomeBanner probably extends BaseBanner, and that relationship needs a look to be sure setSource and startScroll resolve on it. The rest of the project changes in the same way, for example HomeHotFragment and the dagger providers. To check the result, the project must build, and a test or manual check should confirm that tapping a tab still calls the selection logic, reselecting still does nothing, and tapping a banner at index i still opens banners.get(i).